The record-store helpers and the tracking-request code in VservAgent use single-letter and numbered local names (s, i, k, s1 to s4) that say nothing about what they hold. One local called useragent actually holds the request URL, while the real user-agent text sits in s4. This makes the analytics URL building and the redirect loop hard to review and easy to break. I want every such local and parameter to name what it holds, with the requests sent, the records written and the values returned exactly as they are now.

The record helpers take parameters named s and i. writeRecord turns s into bytes and appends it. updateRecord calls setRecord with i as the record id. getRecordFormRMS reads record i into a buffer that starts at 5 bytes and grows when the record is larger, then builds a string from the k bytes returned. Nothing in the names tells a reader that s is the stored value, i is a record id and k is a byte length. Renaming them to value, recordId and length makes each signature explain itself. The doc comment on getRecordFormRMS mentions "record i", so it has to say recordId as well, or it will point at a name that no longer exists. I am leaving the loop counter j alone, because it is an ordinary index.

The event method is the most misleading part. It starts s as the base track URL carrying propId. For a start event it reads three system properties into s1, s2 and s3, and joins them into s4 as "<platform> Profile/<profiles> Configuration/<config>". That is the real user agent. It then builds a variable named useragent, which is actually the URL with &ua=, &lc=, &smsc=, &mn=, &mv= and &vr= appended, and finally copies it back into s. I will rename s to url, s1 to s3 to profiles, configuration and platform, s4 to userAgent, and the old useragent to startUrl. Afterwards the name userAgent means the user-agent string and nothing else. The end-event branch appends &uId= and &st= to url, and pendingUrl is assigned from url.

In run, the local copied from pendingUrl becomes url, and the response code i becomes responseCode. The redirect loop reads much better this way. It opens url in mode 3, treats 301, 302 and 307 as redirects, replaces url with the location header and tries again. Only a 200 reply to a start event that carries X-VSER-ANALYTIC-ID stores that id in record 1.

I considered going further: replacing the chained StringBuffer appends, dropping the single-pass loop in getRecordFormRMS, or hoisting the repeated System.getProperty calls. Each of those changes code paths, and any one of them could quietly alter the URL text or the empty-string fallbacks. Keeping this to names alone means a reviewer can confirm nothing changed just by comparing identifiers. The odd-looking parts stay as they are. That includes the empty append("") prefixes, the hard-coded "0.0.8" version, the swallowed exceptions and the parseInt on analyticId, which can throw out of the method before anything is queued.

The one real risk in a rename is a clash. url and responseCode are new locals in methods that already declare other locals, so I still need to check that neither method, nor the one enclosing class VservAgent, has a field or another local with those names that the new names would shadow or collide with. Parameter names are not part of a Java method's signature, so callers of writeRecord, updateRecord and getRecordFormRMS are unaffected. I will still search for any reflective or documentation references to the old names.

A test should pin down the behaviour that must not move. For a start event with known properties, the queued pendingUrl must contain every parameter in order, with missing properties becoming empty strings inside the ua value. For an end event, &uId= must carry the id when it is positive and be left empty otherwise, followed by &st=. writeRecord followed by getRecordFormRMS should round-trip a value longer than five bytes, and a failed read should still return "".